The Komfort top-up tests cover changing the amount with the right PIN, but nothing checks what happens when the PIN is wrong. A wrong PIN should show the server's refusal, book nothing, and leave the saved amount as it was. Without a test, a regression that books anyway or changes the stored selection would go unnoticed.

The neighbouring amount-change test ends by checking the radio buttons in the management screen, and the other Komfort tests drive the PIN dialog through helpers like enterPin, dialogStartingWith and clickInDialog. I can reuse the same flow for this case. I open the hub for the Komfort number, open management, pick the third amount, and press komfort_book_btn. After waiting for the PIN dialog, I enter "9999", which the fake backend probably rejects. Then I wait for a dialog starting with "Die PIN ist falsch." and dismiss it with its OK button.

The test needs to pin down three things. No booking-success dialog appears, even after the app runs for a moment. The refusal appears as a dialog starting with "Die PIN ist falsch." The stored selection is unchanged. Checking the radio button right away would only show what is still on screen. So I finish the activity, open management again, and assert that the second radio button is still checked and the third is not. I assume the second amount is the account's starting value, as the earlier test suggests; that still needs a look in the fixture data.